Several pager-tab screens, including the institutional trends view, import tab-indicator types (CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper) from in-app or short-named packages that no longer match the indicator library we build against. The imports should resolve against the MagicIndicator library so these screens compile and their tabs keep working.

This view builds its tab strip with a CommonNavigator taken from com.soltetec.newstar.base.support.widget.indicator. It takes the adapter, indicator, title-view interfaces and ViewPagerHelper from a bare indicator package. One other screen that shares this pattern already imports IPagerIndicator, IPagerTitleView and ViewPagerHelper from net.lucode.hackware.magicindicator. It is RankTabDelegate, while StockRadioDetailFragment, LannoTroFragment and HkCapitalPlateMainFragment still take them from the bare indicator package. So the canonical home is the MagicIndicator library, and these local paths probably no longer resolve or point at duplicates.

I could keep a local wrapper or typealias under the old names. The cleaner fix is to repoint the imports at the library's commonnavigator and commonnavigator.abs packages, plus the root package for ViewPagerHelper. AiStokePagerIndicator and StokePagerTitleView stay in the in-app widget package. I still need to check that they implement the library's IPagerIndicator and IPagerTitleView, or the adapter's return types won't match. Any other imports pulled from odd short packages in these files need the same treatment. Nothing about behaviour should change. The check is that the file compiles and that tapping a title and swiping the pager still keep the indicator and the ViewPager in sync.